The unit converter screen tests start the calculator tab by placing the fragment on its own inside a bare AppCompatActivity with the theme set by hand. Users never see the tab that way. They reach it through the main screen's bottom bar. The tests should open the calculator tab the way a user does, from the real main activity. Then the flow they check matches the app's real navigation and setup.

At present, openCategory builds a plain AppCompatActivity, applies R.style.AppTheme to it, creates a new CalcFragment and commits it into android.R.id.content. This skips everything the real host does: its theme, how it creates and tags the tab fragments, and any routing setup the app needs before its main screen can start. So a test can pass even though the real calculator tab is broken. Opening categories from there never touches MainActivityBack either. I want the helper to build MainActivityBack and tap the first bottom-bar item (R.id.ll_one). Then it idles the main looper so the fragment transaction runs, and looks up the CalcFragment through the fragment manager by the tag "f0".

The main activity probably needs the router context bound to the test application, so RouterTestContext.useCurrentApplication() comes first. The exact tag string matters. If the host tags its fragments differently, the cast yields null, so that still needs a look in MainActivityBack. The rest of the helper stays the same, because the category row click and getNextStartedActivity still work on the new host. The other screen tests that build the same ad-hoc host (geometry, calc tab, share popup) should move to the same pattern.